When a player respawns and later disconnects, the server loses track of their join time. The online-time tracking breaks because the respawned player is a different object. Playtime should be recorded correctly across respawns, and the online-player entry should always be cleared on disconnect.

Right now `Elysium.onlinePlayers` is keyed by the player object (`class_3222`). The join handler stores the world time under `handler.field_14140`. The disconnect handler looks that value up by the same object, subtracts it, divides by 20 into seconds, and then removes the entry. A respawn gives the player a new object, so at disconnect the handler's player no longer matches the key. The `get` returns null and unboxing fails. The old entry also stays in the map. Keying by the player's UUID (`method_5667`) fixes this, because the UUID survives a respawn. Re-keying the map inside the AFTER_RESPAWN hook would also work, but it is more fragile: any other path that swaps the player object would hit the same problem.

The map's type changes, and so do the put, get and remove calls. The doc comment above the map still says "Keyed by the player object", so it probably needs a look too. The test should join, advance the time by 2000 ticks, fire AFTER_RESPAWN with a new player built from the same profile, and disconnect through the respawned player's handler. It should then assert that 100 seconds are recorded and that no entry remains under the UUID.